The "draw" and "video" buttons in ConstellationsStarView are created in code and have no view IDs. Because of that, tests and other callers cannot look them up with findViewById. They can only reach them through the view's own properties. Give each button a stable ID so it can be found the normal way.

Right now drawView and videoView are plain TextViews built inline inside ConstellationsStarView. Each one gets text, colours and padding, but no id. Any test that holds only the activity or the root view therefore cannot find them with findViewById. It would have to reach into the custom view and read its public properties. That ties the test to the view's internals, which is awkward. The other tests probably look up screens through resource IDs, like R.id.cl_subscribe_button, and these buttons should match that pattern.

I'll set id = R.id.tv_constellations_draw and R.id.tv_constellations_video inside each apply block. I won't use View.generateViewId(), because a resource ID is stable and tests can refer to it. The two ids need to be declared in an ids resource, probably one next to the other ids, and that file still needs a check. If the view appears more than once in a hierarchy, findViewById returns the first match. A test should fetch both buttons by these ids, confirm the text, and click each one to check that the listener fires.